The game's element classes, Character among them, are full of bare magic numbers: a tap check against land state 0, sound effect 7, state machine code 54. Readers can't tell what these mean without chasing other files. Replace them with named values so the intent reads directly and future renumbering stays consistent, without changing behaviour.

In Character.listenControls a release inside the character's zone only counts when Land.ms_bState equals 0. It then plays FX 7, pauses, and moves the state machine to 54 before starting the speech. Each of those numbers hides a meaning: 0 is the land not turning, 7 is the greeting sound, 54 is the speak sub-state. The comment even has to explain "ms_bState == 0". I'm switching to the named values Land.NONE, SndManager.FX_HELLO and Define.SUB_GAME_STATE_SPEAK and trimming that comment. I'm not adding new helpers, because the goal is a readable rename with the behaviour left alone.

The same cleanup runs through Door, Key, Sack, Plant and Monster: sounds, text indices, notification colours and element type codes. So the constants have to exist with exactly the old values (NONE = 0, FX_HELLO = 7, SUB_GAME_STATE_SPEAK = 54). A check should confirm that tapping the character while the land is still starts the speech and plays the same sound, and that tapping while the land is turning does nothing.